When a recording is stopped and a new one starts quickly, the countdown timer can misbehave: the old timer thread may keep running alongside the new one, so the countdown ticks too fast and recording can end early. A stopped timer must stay stopped whatever later recordings do, so each recording gets one correct countdown.

Right now the run flag that MyThread checks lives on RecorderManager and is shared by every timer thread. Starting a recording creates a new MyThread, and startThread sets that shared flag to false before start(). The run loop only checks the flag between one-second sleeps. So a thread that was just told to stop can still be asleep when the next recording begins. The new thread clears the shared flag, the old one wakes, sees false and carries on. That leaves two threads feeding the handler, which probably makes the countdown drop twice as fast and end recording early.

I'll move the flag into MyThread so each thread has its own. It needs to be volatile, because another thread sets it and the run loop reads it. Then a stopped thread stays stopped, even if a later thread clears its own flag. The comments near the thread start and on startThread need updating to match. The stop path probably calls a method on the current thread reference. I still need to check that it sets that thread's flag and doesn't touch some other field. One tick after stopping can still happen, as before. A test should stop a recording, start a new one at once, and check that only one thread keeps sending ticks.